Optimal contrast on 16-bit grayscale images only works when the pixel values stay within 12 bits. If an image holds real 16-bit data, with values above 4095, the pixel value is used directly as an index into a 4096-entry table and the operation fails. Values of 32768 and above are even read as negative numbers. I want optimal contrast around a chosen point to work on full 16-bit data too, with the area around the point ending up near mid gray of the 0..65535 range. The current behaviour for 12-bit images should stay as it is.

Right now the 16-bit path of the optimal contrast code fixes `maxGrayValue` at 4095 as a `short`. It sizes the `lut` array to 4096 entries and reads each pixel from the contiguous `short` array straight into a `short` `val`, which then indexes `lut`. A pixel above 4095 runs past the end of the table. Because Java shorts are signed, a pixel of 32768 or more comes out negative and gives a negative index. The existing comment already says this path assumes 12-bit data. The second pass has a hidden trap as well: the loop counter `n` is a `short` compared against `newGrayValue`, so simply raising the limit to 65535 would make that loop overflow instead of ending.

My plan is to scan the pixel array once with `ImageStatistics.getMinMax16` and switch `maxGrayValue` and `newGrayValue` to 65535 when the maximum is above 4095. I considered two other options. Always using a 65536-entry table would move the mid-gray target for 12-bit images from 2047 to 32767, which breaks the existing expectation of 4095/2. Clamping pixels to 4095 would throw away the data. The switch keeps 12-bit images on exactly the same path. I still need to check that `getMinMax16` treats the values as unsigned; otherwise a 42000 pixel would look negative and the check would miss it.

Everything arithmetic becomes `int`: the reference gray, `val`, `nAvgVal`, `nVal`, `nDiff` and the loop counter. Each pixel read is masked with `& 0xffff` so it falls in 0..65535, and the result is cast back to `short` only when it is stored into `lut`. Stored values above 32767 wrap to negative shorts, but that is the same bit pattern the unsigned image expects. I also need to confirm that `Lut.calcOptimContrastLut` accepts an `int` maximum and reference, and that it fills a 65536-entry table correctly.

A test should build a `TYPE_USHORT_GRAY` image whose values go well past 32767. A horizontal ramp from 3000 upwards in steps of 1000 per column works. The test should run `getOptimizeContrastImage` with 16 bits around a point and check that the mean near that point lands close to 65535/2. This exercises both the larger table and the unsigned reading, and the existing 12-bit test keeps the old behaviour fixed.